The record handlers still expect EventXCnf change events to carry a cmd attribute (Create, Change or Delete) and the record as a sub-element. The device now sends either the created or changed record, or deleted="true" with the id and no record. Deletes are missed and changes get misclassified. Listeners need the right NEW_DATA, DATA_CHANGED_CNF or DATA_DELETED for each event.

Right now, for an answer without errCode, DeviceRecordHandler walks m.getSubElement() and its siblings, reads each id, and classifies the message through RecordMsg.changeOf. changeOf looks at the element name or at cmd. The new event never has cmd, so a change event comes out as NEW_DATA. The handler then probably has to decide between NEW_DATA and DATA_CHANGED_CNF by whether the id is already in its db. The harder case is a delete event. It has no sub-element, because the id sits on the event element itself, so the loop never runs and the record stays in the db.

I want the loop to start from a helper in RecordMsg that returns m itself when there is no sub-element and deleted is true, and otherwise returns the first sub-element. getNext on the event then ends the walk. changeOf switches to reading the deleted flag, which is optional. I also fix the class comment.

Tests should check that a change event on an unknown id gives NEW_DATA, on a known id gives DATA_CHANGED_CNF, and that deleted="true" removes the record.